In the development record screen, opening the growth curve for a baby whose age is not on the curve crashes the app. This happens before birth or after the curve's last day, around 18 years. Instead, the user should see a short notice that the age is outside the curve's range, and the app should keep running.

Right now the code walks `list` looking for the first x value past the baby's age, stores its position in `xIndex`, and breaks. It then reads `list.get(xIndex - 1)` and `list.get(xIndex)` to interpolate between neighbouring points. If the loop never matches, `xIndex` keeps its starting value. If the match lands on the very first entry, `xIndex` is also 0. In both cases `list.get(-1)` throws, so any age before the first point or past the last one crashes. My reading is that this covers not-yet-born babies and anyone past the 18-year end of the curve.

I want a guard right after the loop, not clamping to the curve ends. A point drawn at the edge would misstate the baby's real age. When `xIndex == 0`, I show a short Toast saying the age is outside the growth-curve range and return before interpolating. I still need to confirm that `xIndex` starts at 0, so that "no match" really ends up there. A test should cover a negative age and an age beyond the last point (both show the toast and no exception), plus an ordinary in-range age, which should still interpolate.